The resource-name check in the app resources test is harder to follow than it should be. It declares its locals before an early `continue`, so array fields compute values they never use, and the resource id gets assigned in two separate branches. I want the loop body restructured so the skip comes first and the logic reads in a straight line, with the test checking exactly what it checks today.

For every public field of each nested class of both R classes, the loop body builds `where` and `expected`, and only then skips fields whose type is `int[]`. Non-array fields fall into one of two branches. Styleable index fields rewrite `expected` to the attr name and look up the id through the matching array. All other fields read the id straight from `field.getInt(null)`. Because the declarations come before the skip, array fields compute both strings for nothing, and `id` has two assignment paths.

I am moving the `int[]` check to the very top so it stands alone as a guard. After it, `where` and `expected` are built, and `id` is always read once from `field.getInt(null)`. Only for styleable fields is that value then used as an index into the array found by name and replaced by the entry there. For styleable fields the int value was always the index, so reusing it keeps behaviour the same. The assertion stays as it is, so no other code needs to change. The test should still pass exactly where it did before.